The app picker misbehaves around its background scan of installed apps. When the screen's view is recreated after a finished scan, the list can come back empty. If it is recreated while the scan is still running, or if someone types in the search box before the scan finishes, the screen can probably crash, and text typed early does not filter the list. The picker should always show the apps and honour the search text.

In `onActivityCreated`, a non-null `dataList` is taken to mean a scan already ran, so the code re-sorts it and calls `adapter.notifyDataSetChanged()`. Two things go wrong. The new `listView` never gets the existing adapter, so the redrawn list can stay blank. And `dataList` may already be set while the scan is still posting its `AppListAdapter`, so `adapter` can be null there. `doFilter` has the same gap: it runs from the search box as the user types and probably relies on `adapter`, which stays null until the scan posts it.

My plan is to rescan only when `dataList` is null. When the adapter exists, I re-sort and attach it to the current `listView` before notifying. When the scan is still in flight, I do nothing and let the posted runnable attach its adapter; I still need to check that `listView` points at the new view by then. `doFilter` returns early while `adapter` is null. Once the runnable sets the adapter, it applies `searchText`'s current contents so early typing takes effect. Tests should cover view recreation before and after the scan completes, and typing during the scan.